The view binding classes, ToggleViewBinding among them, implement an unclearly named interface, a_2, and look up children through b_2.a. Their intent is hard to read, and they are tied to per-package copies. They should use the standard androidx view binding contract and its lookup helper instead, with no change in behavior.

Right now ToggleViewBinding implements a_2 from i5, and its bind method resolves R.id.toggle and then R.id.toggle_text with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Other bindings do the same, but some pull a_2 and b_2 from i5, some from s6 and some from j8. So every package leans on its own opaque copy of what is plainly the ViewBinding interface and a child-view lookup. My fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local names, or wrapping them, would leave the same ambiguity in place.

The lookup order and the null checks stay exactly as they are. The toggle is still checked first, so when both views are missing the error still names the toggle, as the comment promises. I should confirm that the viewbinding dependency is on the classpath of every module that contains these classes. After that, the leftover i5, s6 and j8 helpers probably need a look to see whether anything else still uses them. A test should pin down two things: binding succeeds with both views present, and the error names the toggle id when both are absent.